The text view's XML attribute parsing reads its values through helper calls and an index table whose names say nothing about what they read. It is hard to tell which attribute is read as a color, a float, a dimension or a resource id. The indices also live in a hand-kept table, so they can drift from the attributes the library actually declares. I want this parsing, like the other custom views, to go through the project's own generated resources and the standard androidx typed-array accessors. Behaviour must not change: attributes that are absent still come back empty.

`TextViewAttrs` has a companion that turns an `AttributeSet` into the ten optional fields. When `attrs` is null, it returns an all-null instance. Otherwise it calls `obtainStyledAttributes` with `AttrIndex.TEXT_VIEW_ATTRS` and reads each value with `AttrIndex.*` constants. Four private extensions, `readInteger`, `readFloat`, `readResourceId` and `readDimension`, guard each read with `hasValue(index)` and then delegate to `k_2.b`, `k_2.d`, `k_2.e` and `k_2.c`. Those names are unclear. From the return types and the field each one feeds, I take them to be the "or throw" variants of the color, float, resource-id and pixel-size getters. That is my inference, so I should confirm it before swapping them.

The real problem is indirection. The styleable and its indices already exist as `R.styleable.VeltedorTextView` and `R.styleable.VeltedorTextView_*` in `io.veltedor.android.R`. androidx core ships `getColorOrThrow`, `getFloatOrThrow`, `getResourceIdOrThrow` and `getDimensionPixelSizeOrThrow` as `TypedArray` extensions. Using those directly removes a mapping layer that someone has to keep aligned by hand. The same move is happening elsewhere: `SpandoLayout` switches from `AttrIds`/`AttrIndex`/`StringIds` to `R.attr`, `R.styleable.SpandoLayout_*` and `R.string`. I'll keep this file consistent with that.

I keep the `hasValue` guard in each helper instead of calling the non-throwing getters with defaults. The fields are nullable on purpose, so "not set" stays distinct from any sentinel like 0 or 0f, and the "OrThrow" calls only run once presence is confirmed. One wrinkle: `readInteger` is really a color read and only feeds `emTextColor`. I'll leave its name alone in this pass and just make the body honest. The readers for `xml`, `fontName` and `emFontName` stay on plain `getString`, which already returns null when the attribute is absent.

On edge cases, the null-`attrs` branch stays as it is. If `emTextColor` holds a value that isn't a color, `getColorOrThrow` throws. If `emTextSize` isn't a dimension, `getDimensionPixelSizeOrThrow` throws. I expect the old helpers threw in the same cases, but I should verify that. The styleable's attribute order must match what `AttrIndex` assumed. Since I'm now using the generated constants, order stops mattering for this file, but any other place still using `AttrIndex.TEXT_VIEW_ATTRS` needs a look.

Alongside this, the companion is renamed from `Factory` to `factory` and `create` becomes `fromAttributes`. That makes it clearer that the method builds from XML attributes. It also stops the companion's name from reading like the DI `Factory` type now coming in from `dagger.internal` in neighbouring classes. Every caller that writes `TextViewAttrs.create(...)` or refers to `TextViewAttrs.Factory` explicitly has to be updated, probably in the text view constructors. I need to search for those. `app.res.AttrIndex` may become unused once all users have moved, but I won't delete it until other references are checked.

A test should inflate the view, or call the parsing directly with a Robolectric `AttributeSet`, and set every attribute. It should assert that each field comes back with the right type and value: the float letter spacing, the pixel-converted `emTextSize`, the resolved color int, and the resource ids for the four weight attributes. A second case with no attributes set should give all nulls, and a third with `attrs == null` should hit the early return.